Contact storage can give a user's display name, but it has no way to give that user's avatar URL or the local folder where that account's avatar is kept. Screens that show another user's avatar need both, read the same way as the other contact fields.

ContactDatabase keeps one row per uid in sl_friends. Its accessors wrap readText, as getDisplayName does for "nickname". The row probably already stores the avatar address in an "icon" column, but nothing reads it. Callers elsewhere build avatar paths from FileUtils.avatarDir plus the user name by hand. The QR code screen and QRCodeUtil now use FileUtils.avatarDir for the signed-in user. For another user, the caller would otherwise have to look up the user name first and then repeat that join.

I'll add a getter for "icon" in the same style, so a missing user returns "" like the other fields. I'll also add a getter for the avatar directory that joins avatarDir, File.separator and getUserName(uid). I still need to check what getUserName returns for an unknown uid, since that decides whether the path ends in an empty segment. I also need to confirm that this matches the layout AvatarLoader writes. A test should check the returned icon text, the "" result for an absent uid, and the exact path string.